In the zoning applets, the switch factory does not know the applet's code base, so anything it loads relative to the server fails or misbehaves. ZoneAdminApplet and NameServerApplet should set that code base on the factory at startup, before zone administration initialises.

Right now ZoneAdminApplet, inside its background loading work, starts the progress window and sets the "Loading the zone database ..." activity. It then calls ZoneAdministration.createInstance with getCodeBase(). Nothing hands that code base to AdvSwitchFactory. The factory is a singleton reached through getInstance(), probably used while the zone database and fabric load, so it presumably has no URL for anything it fetches relative to the applet. I still need to check what it actually loads. NameServerApplet's initModule has the same gap.

The simplest fix is to call AdvSwitchFactory.getInstance().setCodeBase(getCodeBase()) just before ZoneAdministration.createInstance in both applets. That way the factory is ready before anything that might use it. Passing the code base through ZoneAdministration instead would couple it to the factory, so I leave that alone. Because the factory is a singleton, the last applet to start sets the value. Both pass their own getCodeBase(), which is probably the same server. A test should confirm that the factory's code base equals the applet's before the document loads.